When a track's stream is closed before it has been fully read, for example when the user skips ahead, the partial cache file is still marked as the track's cache. Later playback then uses a truncated file. Only fully downloaded tracks should count as cached.

Right now CachingInputStream copies every byte it reads through its 16-byte buffer into the cache file. On close it flushes whatever is left in the buffer and closes the FileOutputStream. Then it sets track.cached, points track.cacheUri at the file and calls MusicCache.updateTrack. Nothing checks whether the underlying stream actually reached its end. A close in the middle of the stream still registers a partial file as the cached copy of the track.

The only reliable signal of a full read I have here is super.read returning -1 in read(byte[], int, int). So I'll set a completion flag there. In close, after flushing and closing the output, I'll delete the file and return early if the flag isn't set, skipping the track update. I'd rather not compare the byte count against a content length, because that length isn't available in this class. One caveat: if other read overloads bypass this method, they won't set the flag, and that needs a look. A test should close the stream early and check that the file is gone and the track stays uncached. It should also read to EOF and check that the track does get cached.